On a user's ZD profile, the threads tab does not correctly toggle its empty view. A user with no threads should see the "no threads" message, and a user who has posted should see their threads listed instead. Each completed load of the list should drive this.

The wrapper object currently has one helper, `wrap`. It attaches a `NetworkLoadStateAdapter` footer to a `PagingDataAdapter`. UserThreadFragment still calls `withLoadStateFooter` and `onLoadStateChange` on the wrapper, and neither exists here. The fragment also imports `AppInitializer` from `a0`, which needs moving to `app`. So I point the fragment at `wrap` and add a listener helper that its `updateEmptyVisibility` callback can hang off.

For that helper I use `addLoadStateListener`. I only react when `refresh` is `NotLoading`, and then report whether `itemCount == 0`. While the list is loading or in an error state, the callback stays quiet. This avoids the empty view flashing before the first result, which the fragment's comment about starting with the list shown is worried about.

One edge case: `itemCount` on the paging adapter counts only the data items, not the footer, so a loading footer does not hide emptiness.

A test should open your own profile after you post a thread and confirm the thread title appears in the pager's recycler view.